When someone calls in during a conference, the SIP service is meant to forward that call to the conference side as a broadcast carrying the caller's number. Today nothing is forwarded. The service never hears about the incoming call, so the conference UI is never told that someone is calling. The service should pick up the engine's "someone is calling in" event while it is running, stop listening once it is destroyed, and send the conference broadcast with the caller's URI.

Right now `SipService.onCreate` only logs, and `onDestroy` only logs before calling super. The someone-calls-me handler exists, but nothing creates it or hooks it up. It is not registered with `MainService` and not handed to `OcxEventCallBack`, so no message can reach it. Even if one did, its switch matches `what == 19`. The engine posts this event as 220102, with the caller in `obj` and the call type in `arg1`, so the case has to match 220102. The existing comment should be updated to say so.

In `onCreate` I'll build a `SomeoneCallMeHandler` bound to the service. I'll set it as `OcxEventCallBack.handlerOneCallMe` so the engine callback can post to it, and register it with `MainService.registerHandler` under `TAG`. `onDestroy` has to reverse both steps: unregister under `TAG` and null out the static callback field. Otherwise a destroyed service keeps receiving events and stays reachable through a static reference. I'm going through `MainService` routing rather than having callers hold the handler directly because that is how other components already receive engine messages.

The test builds the real service with Robolectric and sets `SipService.miCallMeFromConf` to 1, which is presumably the path that forwards to the conference. It sends a 220102 message with obj "8001" through `MainService.sendMessage`, idles the main looper, and destroys the service. It then checks for exactly one broadcast, with action `com.talletia.ucs.receive.conference` and `ConfUri` equal to "8001". Because `miCallMeFromConf` is static, the test teardown must reset it to 0 so the other receiver tests are not affected.